Looking up the local address by running "ip link show" leaks resources. When reading fails or the method returns early, the reader stays open, and the child process's streams and handle are never released. Repeated calls could exhaust file descriptors. Every path should clean up fully.

Right now getLocalAddressCMD declares the Process and the BufferedReader inside the try. It runs "ip link show" and reads lines, and reader.close() is reached only on the normal path. An IOException during reading skips the close. So does any early return from inside the loop, which probably happens when a line matches. The process's error and output streams are never closed, and nothing waits for or destroys the child. Those pipe handles stay open until garbage collection.

I will move both variables out to method scope, initialised to null, so a finally block can see them. In the finally I close the reader, then the error and output streams, then destroy the process and waitFor it. On interruption I restore the interrupt flag rather than swallowing it. The existing reader.close() inside the try can stay, because closing twice is harmless. Each cleanup step is null-guarded in case exec itself throws. A test should check that the method still returns null when nothing matches, and that failures do not leave processes or descriptors behind.